The share card on the exercise result screen shows the date in GMT. Near local midnight it can show yesterday's or tomorrow's date instead of the user's calendar date. The shared card should show the date as it is on the user's device.

The share view fills tvExperienceTimeShare by formatting new Date() with a SimpleDateFormat using "yyyy-MM-dd". That formatter is explicitly set to TimeZone.getTimeZone("gmt"). The instant is correct, but it is rendered as a GMT calendar day. For users east of GMT the date lags by one day after local midnight until GMT catches up. West of GMT it jumps ahead in the evening. The existing comment even admits the mismatch. The fix is to format in the device's zone with TimeZone.getDefault(). Simply dropping the setTimeZone call would also work, since SimpleDateFormat defaults to that zone. Setting it explicitly keeps the intent clear next to the rewritten comment.

The nickname and day-count text beside it don't depend on time zones, so nothing else in this block needs to change. A test should set the default zone to something far from GMT, such as UTC+8 just after midnight. It should assert that the formatted string equals the local date, not the GMT date.